The "all movies" grid for a source lives in a fragment of its own, MovieAllFeatureFragment, separate from the common movie grid. Its ad-slot coroutines and listener are tied to that fragment. The grid should be served by the common movie fragment instead, so one screen covers both a source's catalogue and its feature themes, and native ads keep filling their adapter slots there.

AdPositionLoadCoroutine holds a list of adapter positions and a reference to MovieAllFeatureFragment. If the YS ad type is enabled, it walks the list and issues one load request per entry, duplicates included. An empty list requests nothing. The sibling AdItemLoadCoroutine and AdLoadListener hold the same fragment reference and write results into its late-initialized mAdapter. The all-movies behaviour is moving into MovieCommonFragment, with a featureOrAllType argument and a movieAdapter. So these helpers have to point at the new owner, or they cannot be built from it.

I retype the field, the local copy and the constructor parameter to MovieCommonFragment. The iteration and the YS gate stay as they are. In AdItemLoadCoroutine the adapter reads change to movieAdapter, along with the name passed to the uninitialized-property exception. Its bounds check against data.size() stays. Callers that construct these objects still need a look. A test should open a source in the all-movies activity and check the grid's titles. With the native provider unset, it should show that ad positions do not break the load.